In the first-play branch of the video row handling in InfoStreamAdapter, the local surface variable is named `surfaceView1`, which reads like a leftover or duplicate. Give it a clear name so the code that builds the player for a row is easier to read and maintain. Behaviour must stay exactly the same.

When `mediaPlayer` is null, the branch looks up the row's SurfaceView with `getViewByPosition(recyclerView, position, R.id.sv)`. It stores it in `surfaceView1` and passes it to `setupSurface`. Then it creates the player, calls `prepareAndPlay(url)` and hides `ivPlayCover`. The trailing "1" suggests there is another `surfaceView`, maybe a field, that this one must not clash with. I'd rather not pick `surfaceView`, since that could shadow such a field and mix up later reads. So I'll use `surface`, which is short and clearly local.

This is a pure rename inside one block. Only the declaration and its single use in `setupSurface` change. The lookups, the player creation order and the cover visibility stay as they are. Nothing outside this block refers to the local, so no other file needs edits. A build is enough to confirm it. A quick manual first play of a video row should still show the surface and hide the cover.